On the inventory report options screen, switching the range report type between a type that shows the delivery invoice filter and one that shows the order filter leaves the option list wrong: the wrong rows can disappear or the list goes out of sync with the adapter. Switching types should remove the old filter rows and show the new ones cleanly.

When the range report type row changes, the code sets the row value, posts an UpdateItem for that position, then calls updateDeliveryInvoiceFilterRow(position) and then updateOrderFilterRow(position). Each helper adds or removes its group directly below position. The comment assumes only one of them changes the list for a given type, but moving straight from a delivery-invoice type to an order type, or back, makes both act: one group goes and the other comes. With the fixed order, the delivery invoice group can be inserted below position before the order group is removed from the same place. The removal then probably hits the freshly inserted rows, or its adapter notifications point at the wrong offsets.

I make sure the group being removed is always handled before the group being inserted. shouldShowOrderFilterRow() tells me which way the change goes. If order rows are wanted, the delivery invoice group is updated first. Otherwise the order group is removed first. This keeps both helpers and their position logic unchanged, and I rewrite the comment to match. Tests should switch in both directions between the two kinds of type and check the final rows and the adapter events. They should also cover switches where only one group changes, or neither does.